On the start screen, the sponsor ads keep rotating after the user leaves it. Their timer is never stopped, and coming back can leave rotation running against a list that a refresh has since emptied. Separately, tapping a link inside the ad view crashes when any ad for the event has no page address. The ads should pause while the screen is away and resume on return. Rotation should cope with an event that has no ads left. Tapping should never crash on an ad without a page.

Right now the ad rotation timer is created once, when `_adTimer` is null. `onPause` does nothing, so the timer keeps firing every 10000 ms and posting `changeAd` to the UI thread while the activity is in the background. When a later refresh removes every ad, the running timer still calls `changeAd`, which passes the ad count to `Settings.getNextAdIndex` with nothing to pick from. I'll cancel the timer in `onPause` and null it out. The existing null check in the refresh path then creates a fresh timer on resume. That way I avoid adding a separate flag to suspend a live timer. I'll also reword the comment so it no longer claims only one timer is ever made. Cancelling doesn't stop a task already posted to the looper, so `changeAd` still needs its own guard: it returns early when the ad list is null or empty.

In `shouldOverrideUrlLoading`, the loop calls `ad.getPageUrl().equalsIgnoreCase(...)`. An ad with no page gives a null and throws, even when the tapped link belongs to some other ad. Turning the comparison around, so it calls `url.equalsIgnoreCase(ad.getPageUrl())`, makes a null page simply not match. Tests should cover three things: a pause leaves the old timer cancelled, and a resume creates a new one. After an event loses all its ads, the next timer turn is harmless. Tapping works when the event also has an ad without a page, including a link that matches no ad and should still open.